Today the goal settings screens don't work with the goals record directly. Each load or save goes through a separate storage helper, so the record and the way it is kept live in two places. Every screen that touches goals, such as the goals page and the step goal page, has to know about both. The goals record should be able to load and save itself, with its first-start defaults when nothing is stored yet. The goal screens should then depend on one type only. Screen behaviour must not change: steps, calories, daily and training time, and training days all read and save as before.

Right now `GoalsSettingPresenter` calls `GoalsSettingStore.load()` in `loadGoalsSetting` and `updateGoalTime`, and `GoalsSettingStore.save(...)` in `updateGoalTime` and `saveGoalsSetting`. `updateGoalTime` is a load, modify, save cycle. It writes `hour * 60 + minute` into daily or training minutes depending on `isDailyGoal`. `loadGoalsSetting` splits the stored minutes with `/ 60` and `% 60`. It decodes `getTrainingDays()` into seven booleans by testing `1 << day`, which needs the bit 0 = Sunday convention. That convention is explained in a comment here.

I'm giving `GoalsSetting` static `load()` and `save(...)` methods backed by the app's preferences, storing the record as JSON. A missing entry yields `new GoalsSetting()`, so the field initialisers such as 8000 steps and 300 calories act as first-start defaults. I could keep the store class as a thin delegate, but that leaves two entry points for the same thing. Putting persistence on the record means callers only import `GoalsSetting`. The Sunday-bit note is already in the class's own doc, so I drop the duplicate comment in the presenter. The mask loop and the minute arithmetic stay as they are, and `saveGoalsSetting` still accepts an unused `Context`.

`GoalStepsPresenter` and the Robolectric jobs test also call the old store and have to switch over. Any remaining references to `GoalsSettingStore` elsewhere still need a look before it can go. The test should pin down three things. First, a fresh preferences file loads the defaults. Second, a save followed by a load round-trips every field; `apply()` probably updates the in-memory preferences immediately, so an immediate reload should see it. Third, a stored mask such as 34 ticks Monday and Friday, and a time picked on the goals page lands in the daily or the training minutes as intended.